This callback class no longer fits the rest of the codebase. It imports packages and names types that have moved or been renamed: the pending-future and string helpers, the completer type, the deinit future, the dispatcher and runnable helpers, and the camera controller. The module therefore does not build. Even where the code runs, the App Check token provider registers a listener that carries no target, so Firestore never receives App Check tokens. Camera shutdown must complete once, only after every camera is released, and App Check tokens must reach Firestore once App Check is available.

`MultiCallback` is a multi-purpose resolver that switches on `kind`. In case 0 it runs CameraX shutdown. When cameras remain registered, it reuses or creates the repository's `deinitFuture`. It copies every camera into `releasingCameras` and adds a release listener to each camera. After the map is cleared, a later call finds it empty and gets the stored future back. The default case builds a camera session for a controller. A separate branch wires a token provider into a source.

The types this code refers to have drifted. The pending-future type now lives in `listenable` and `Strings` lives in `runtime`. The completer passed to `attachCompleter` is now `FutureAdapter.Completer`, and the deinit future field holds a `FutureAdapter.Listener`. `TaskDispatcher` now implements `FutureAdapter.Resolver`, so it is the resolver to hand to `getFuture` with kind 1, in place of the old deinit resolver. Release listeners go through `RunnableDispatcher` with kind 4. The post-deinit runnable that carries the completer is `app.dispatch.TaskRunner` with kind 1. The controller in the default branch is a `camera.CameraUseCaseAdapter`. I still need to confirm that each kind number maps to the same behaviour in its new class. A mismatched kind and target would only fail with a ClassCastException when the callback fires.

The controller's `executor` is now typed as a plain `java.util.concurrent.Executor`, not a sequential executor. Here it is only read into a local and passed along, so I widen the local type to match. I don't cast back to a sequential executor; that would add an assumption this code does not need. I still need to check that whatever receives it accepts a plain Executor.

The token provider branch is a real behaviour bug, not a rename. `addTokenListener()` is called with no argument, so nothing on the source is ever notified of tokens. The fix is to pass `source.tokenListener`, the listener the source already owns. The null check stays as it is, because a missing provider is valid and should register nothing.

There are a few edge cases in shutdown. With no cameras left and no stored deinit future, the code takes the already-completed empty success and does not create a deinit future. Repeated calls while cameras remain must share one pending future rather than make another. The completer's runnable must be scheduled on `cameraSystem.executor` only after deinit finishes. None of that logic changes; only the types and helpers it calls do. Other files also need updating to the new names, such as the adapter that now builds a `MultiCallback` for its paid-event listener.

A shutdown test should register two cameras. It should check that `shutdown()` empties `cameras` and leaves two entries in `releasingCameras`. Releasing only one camera must leave the future not done. After the second release and an idle main looper, the future must be done, with `deinitCompleter` and `deinitFuture` cleared and the scheduler thread stopped. A second `shutdown()` must then complete straight away. A Firestore test should write a document, read it back, listen to a collection and check a cache miss rejects with `firestore/unavailable`. It should also check that App Check tokens actually reach Firestore, which pins down the listener fix.